The card migration details screen in onboarding no longer builds. It uses button and footer names that the shared MultiItemBinding it holds does not provide. Helper classes outside the activity also cannot reach its partner type or view model. The screen should compile again and keep its behaviour: the proceed button label, the HTML footer, the network callback and the proceed click handling.

Today OBCardMigrationWebView holds `binding` as a MultiItemBinding, but `init` reads `binding.btnToProceed` and `binding.cardFooterTxt`, which that binding type does not offer. The proceed button and footer text are reached through its generic slots instead, `primaryView` and `titleView`, cast to MaterialButton and TextView. Sibling code such as CardNumberDobActivity and PhysicalLinkingCardCallback is moving the same way, with casts on the generic slots. `partnerType` and `viewModel` are private, yet the click and network handling lives in separate classes, CardMigrationCallback and OnboardingClickListener, that are given the activity. I make both members non-private and put @JvmField on `partnerType` so callers see it as a plain field. I also pass the activity to CardMigrationCallback positionally, since I'm not sure its parameter is still named `activity`.

The casts throw at runtime if the inflated layout puts a different view type in those slots. So I need to check that `activity_migration_webview` has a MaterialButton behind `primaryView` and a TextView behind `titleView`. The callers of `partnerType` and `viewModel` still need a look for how they use them. A test should launch the screen and check three things: the button shows the `sh_proceed_migration` text, the footer shows the rendered `sh_migrated_card_footer` HTML, and tapping the button reaches OnboardingClickListener with action 1.